The laundry order DAO types its status-update methods against a payment-confirmation task, so only that one caller's continuation can be passed in. Other coroutine callers that want to change an order's status cannot use the DAO. `updateStatus` and `updateStatusNow` should accept any Kotlin continuation, keeping their behaviour otherwise unchanged.

Today `updateStatus(id, statusId, updatedAt, …)` and the static helper `updateStatusNow` take a `PaymentConfirmationTask` as their last parameter. The helper only stamps `System.currentTimeMillis()` and forwards to `updateStatus`. A suspend DAO method just needs some continuation, and pinning it to one caller's state-machine type ties the DAO to that caller. The same pattern shows up elsewhere: `PaymentMethodDao.getAll` and the `ExpenseDao` totals are moving to `kotlin.coroutines.Continuation`.

I'll widen both signatures to `kotlin.coroutines.Continuation` and drop the now-unused import. I'll keep the parameter name and the pass-through comment, since the task is still what gets handed on. `PaymentConfirmationTask` probably implements Continuation, so its existing callers should still compile, but I still need to confirm that. The generated `LaundryOrderDao_Impl` override also has to change to the new parameter type, or it will no longer implement the interface. A test should call `updateStatusNow` with an ordinary continuation and check that the row's status and updated timestamp change.